The Mediscor test server replays commands from a file, and in log-file format it fails on any non-blank line shorter than the log prefix, which ends the replay. It also leaves its TCP/IP client connection open after finishing. The replay should skip such short lines and release the connection at the end.

In getCommands, every trimmed non-empty line is kept, and when logFileFormat is set it is cut with substring(KEY_STRING_LEN). A line shorter than KEY_STRING_LEN, such as a stray header or a truncated line in a log, makes substring throw. Because the exception comes out of the reading loop, no command list is built at all. The fix I'm choosing is to extend the existing blank-line check so that, in log format only, lines shorter than KEY_STRING_LEN are dropped. Plain format stays as it is. That is simpler than catching the exception per line, and a line of exactly KEY_STRING_LEN is still kept, as an empty command.

Separately, the run loop finishes without releasing tcpipClient, so I call tcpipClient.closeUp() once the loop ends. I still need to confirm closeUp exists and handles being called on a client that has already dropped.

A test should feed a log-format file that contains a short line and check two things. The other commands still come back in order, and lines of exactly KEY_STRING_LEN yield empty strings.